Two problems on the settings screens. First, if I change a choice on a setting screen, don't send it, and leave the app (home key) and come back, the screen still shows my unsent choice. That makes it look like the device has that value when it doesn't. Coming back should show what was last sent or stored, and what goes out should always match what the screen shows. Second, the system-time message must carry ASCII digits even when the phone's language has its own digits, such as Persian.

The host-type and zone-property screens probably fill their selectors only when first created. A pick survives a pause/stop/restart cycle, and the screen keeps showing a value that was never sent. The fix I want is for these screens to return to the stored state when they come back to the front. The time screen builds its 14-character stamp with `SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault())`. Under a locale like "fa", that format can emit native digits, and the device would not parse them. Pinning it to `Locale.US` keeps the pattern and the default time zone and fixes only the digits.

For the tests I need a way to leave and return on the same activity instance, not a recreated one. A recreated activity would pass trivially. So I'm adding a `Screens` helper that drives pause, stop, restart, start and resume through `Instrumentation`. In `choose`, I pick a value, leave and return, and assert the original text is back. Then I send and check that reopening the setting still shows the original. After that, the existing pick-and-send flow runs unchanged. For a fresh zone, I pick `btn_host_type_1`, `_3`, `_4` and `_5`, bounce the screen, and expect home arm to read `common_close` and the same SMS "12346013110#61130#". The `SettingsTwoTest` screens get the same bounce.

For the time test, I set the default locale to "fa" only around `clickAction` and restore it in a finally block, so later tests are unaffected. The check reuses `123432\d{14}#`. Java's `\d` matches only ASCII digits by default, so native digits would fail it.